Looking up a remote file's MIME type through getUrlFileMimeType opens a network connection and never releases it. Repeated lookups can pile up open HTTP connections and leak resources. The method should give back the same Content-Type as today, and close the HTTP connection once the type has been read.

Right now getUrlFileMimeType builds a URL from the given string, calls openConnection, reads getContentType and returns it. Nothing shuts the connection afterwards. getContentType forces the request to actually connect, so each call leaves a live connection open. URLConnection itself has no close method. For HTTP and HTTPS the concrete object is an HttpURLConnection, and disconnect is the way to release it. Other schemes, such as file or jar, don't have that method. So I check instanceof HttpURLConnection and disconnect only in that case, rather than casting blindly, which would throw for non-HTTP URLs.

Because the type is read before disconnecting, the returned value doesn't change, and null is still returned when there is no Content-Type. The doc comment should note the close. One edge case stays open: if getContentType throws, the disconnect never runs. A finally block would cover that, and it's worth weighing. A test should confirm that the MIME type from a stub server is returned unchanged, that a non-HTTP URL still works without a ClassCastException, and probably that the connection gets disconnected.